On the today-offer screen, tapping the test button or leaving the app through an interstitial ad starts a new repeating timer each time, while the earlier one keeps running. The timers pile up and fire in parallel. Also, the ad-loading state never clears after an interstitial loads or fails, so later ad requests can stay blocked. Only one timer should run at a time, and the loading state should reset.

Right now onclickTest and the onAdLeftApplication callback both assign timer = new Timer() with no look at the old value. Any Timer already scheduled is orphaned but keeps ticking, so repeated taps or repeated ad exits multiply the handler posts. The fix that fits what is already here is to cancel the existing timer, if it is not null, before creating the new one, in both places. That keeps the single timer field as the one owner. I don't want a second guard flag or a scheduled-only-once check, because restarting the countdown on a fresh tap is probably the intended behavior.

Both interstitial listeners leave onAdLoaded and onAdFailedToLoad empty, so mAdIsLoading stays true after a load attempt ends. Wherever that flag gates a new request, it probably needs a look, and the field declaration may be in the other changed code. Setting it false in both callbacks covers success and failure alike. A test should tap twice and check that only one timer is active. It should also check that the flag reads false after a failed load.